The DB cache homes keep a per-table map of dependent homes that must be told when the cache is cleared. Registration and notification can happen at the same time on different threads. Today the map is an unguarded HashMap, so these concurrent calls can throw ConcurrentModificationException or corrupt the map. Listeners can then be missed or notified with errors. Registration, clear notification and dirty marking need to work reliably under concurrent use in every cache home.

Right now `oDB` is a plain HashMap. Dependent homes are added to it when the where clause names another table. `notifyDBClearListeners` iterates its keySet, calls `dbCacheChanged` on each listener, and clears the map afterwards. The dirty-marking path also iterates `oDB.values()` directly. If one thread registers while another is iterating, the iterator fails fast with ConcurrentModificationException. With no locking at all, a HashMap can also be corrupted. A listener's callback may reach back into registration while iteration is still running.

My plan is to wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Iteration over a synchronized map still needs a lock, and I don't want to call listeners while holding one, because a callback could re-register or take other locks and deadlock. So inside `synchronized(oDB)` I copy the map and clear it, then notify from the copy outside the lock. Clearing before notifying means a home that registers during a callback stays registered for the next clear instead of being wiped. The dirty path iterates a snapshot `ArrayList` of the values. The same pattern has to go into every generated cache home. A test should run registration and clear notification concurrently, expect no exception, and check that each registered listener gets exactly one event.